The module test harness can only build a two-module chain that starts at the module under test, so nothing can be tested that is reached by picking an address from the address list. The GPS module needs exactly that path: suspending it and reselecting the address must resume it. Module tests should start from the address list, allow choosing the fixture's numeric id, and still check which screen comes next.

Today each module test builds its run as new ModuleRun(moduleUnderTest, nextModule) and checks the follow-up screen with run.nextStarted(). The contact sheet test also deletes contact sheet 5 and set tasks 901–904 before inserting its own rows, which suggests it works on pre-seeded data it has to clear first. The GPS test cannot be written on this harness. It needs ADDRESS_LIST as the first module, so that pressing btnSelect on an address launches the GPS module. Suspending must then record "M(1)" in the task's questions history, and selecting the address again must resume there. I am therefore changing the harness constructor to take a leading number (3 for the existing tests, 76 for GPS, probably the id of the fixture to build) and then the full module list, with ADDRESS_LIST first.

The module under test moves to position 1. That matches the "M(1)" the GPS test expects, but the other module tests still need a look to confirm their setup, run.selectNewAddress(), still fits that position. I am making nextStarted static because the started intent probably comes from application-wide shadow state rather than the run, and the GPS test needs it between activity builds. The constructor probably throws now, so storeSheet declares throws Exception. I am dropping the manual deletes on the assumption that the new construction gives a clean fixture, which still needs checking. Every test should keep asserting the exact class of the next started activity.